The story maker screen no longer lines up with the components it drives. Its calls into the story-effect view (font provider, image save processor, moving, removal and text-editing callbacks, the background video's loaded callbacks, pause/resume and the background bitmap) and its resets of the view model's export and purchase requests use names and forms those components don't offer. The resets also rely on an unclear helper rather than the project's resource wrapper. The fragment should match those APIs again so the screen builds and behaves as before: video pauses and resumes correctly, and pending requests are cleared after export.

Right now StoryMakerFragment wires up ivStoryEffect through setter calls such as setFontProvider, setImageSaveProcessor, setMovingAction, setRemoveViewAction and setStartTextEntityEditing. It does the same on backgroundVideoView with setLoadedAction and setLoadedThumbnail. Playback is controlled with pausePlayback and resumePlayback, and updateBackgroundPalette reads a backgroundBitmap property. As I understand the story view now, these are assignable properties for the providers and actions, pauseVideo and resumeVideo for playback, and a getBackgroundBitmap() function for the bitmap. The fragment is simply out of step with that surface. Other call sites across the project are being brought back in line with their collaborators in the same way, for example owner.getViewModel() becoming a viewModel property and send becoming sendEvent.

The second mismatch is in the two places that clear the pending requests after an export finishes: after navigateSafe to the story preview, and after the delayed share call. Both assign androidx.appcompat.i.o(false) to mutableExportRequest and mutablePurchaseRequest. That helper's name says nothing about what it builds. The intent, stated in the comment, is to replace the stored value with a false one so the collectors take no action. The project has a Resource wrapper in core.sdk.support, and constructing Resource(false) directly says exactly that. I'll import it and use it at all four assignments.

I could add thin setter wrappers or pausePlayback aliases on the view so the fragment stays untouched. That would only keep two names alive for the same thing, and other screens are moving to the view's own names anyway. Property assignment is idiomatic Kotlin for what are plainly settable fields. So I'll adapt the fragment and leave the view alone. The setTrimListener, setCloseTrimAction and setDoneTrimAction calls stay as they are, since I'm not changing how those are exposed.

The behaviour has to stay identical. In the video-process observer, the Apply, Import and Export branches each pause the view before setting the progress text, making the loading layout visible and posting progressUpdater. Only the pause call's name changes there. onPause still pauses and onResume still refreshes the premium status and then resumes, in that order. updateBackgroundPalette keeps its null check, because the background can be absent before an image loads. The Palette builder runs only on a non-null bitmap, and the safe-call chain through binding still covers a destroyed view. The Resource(false) values must carry false, as the old helper did. Otherwise a collector might treat the reset as a fresh export or purchase request and loop back into the flow.

Beyond this file, I still need to check that Resource's constructor really takes the value as its first argument with no other required parameters. I also need to confirm that the view's fontProvider, imageSaveProcessor, movingAction, removeViewAction and startTextEntityEditing accept the types I assign, and likewise loadedAction and loadedThumbnail on backgroundVideoView. Any other screen that uses the story view's old names will need the same treatment, so I'll search for pausePlayback and the old setters.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that after the export path completes, both request flows hold a Resource whose value is false. It should also check that pausing the fragment and entering any of the three processing states pauses the view's video, and that resuming resumes it. Finally, updateBackgroundPalette should not start palette generation when getBackgroundBitmap returns null.